Opening one of our own pages in the in-app browser still carries the URL fragment into the signed address. Stripping the ac_token also fails when its value is percent-encoded. Own-host pages should load signed, with their original query kept and no fragment.

In UrlHelper, the own-host branch strips the fragment from the url string. It then signs the original uri, so the stripped result is thrown away and the fragment survives. The fragment also comes from getFragment, which is decoded, so the text replace misses encoded fragments. I plan to read the encoded fragment and sign Uri.parse of the stripped string. In removeAcToken, getQueryParameter returns the decoded value. A token written as x%2By comes back as x+y, which never matches the raw text. The plus sign is also a regex quantifier inside replaceAll.

Rather than escaping the decoded value, I will match any ac_token value up to the next & or #, anchored after ? or &, so a parameter like xac_token is left alone. The test should load an own-host page with a query and a fragment. It should check that the loaded URL starts with the path and ?, ends with &k=v, and that an encoded token is removed cleanly.